On the order payment screen, choosing balance payment compares the order price against a balance that defaults to "0.00". If the user's balance never loaded, they are wrongly told their balance is insufficient. When the balance is unknown, the app should fetch it again rather than reject the payment.

Right now `myBalance` starts as "0.00". If the balance request fails or has not come back yet, the balance branch (`payFlag == 0`) parses that placeholder and compares it with `goodsPrice`. Any positive price then shows "余额不足", which is wrong for a user who has money. The default hides the difference between "balance is zero" and "balance unknown". I'll leave the field unset so null means not loaded. In the click handler, a null balance calls `getMyBalance()` instead of comparing. I'd rather retry than show a generic error, because the user can simply tap again once it arrives.

Every other read of `myBalance` in this activity still needs a look. Anything that displays or parses it could now see null and needs a guard. Fetching again also does not pay, so a second tap is needed. Tests should cover three cases: null balance triggers a fetch with no toast or `setPay()`, a loaded balance below the price shows the toast, and a sufficient balance pays.